When code calls setText on an InputField that has focus, the new text sometimes never shows up, because the next draw reads the old contents back out of the on-screen edit box. Drawing can also fail if the caret position is past the end of the text. Programmatic text changes should stick, and drawing should not fail during the update.

Right now setText stores the new string in text and posts the setText runnable to the handler. That runnable probably pushes the string into GameActivity.editText and then moves the selection, clamping it to maxLength. draw runs on the game thread, though. When the field has focus, draw copies editText's current contents back into text on every frame. If a frame is drawn before the posted runnable has run, it reads the stale edit box and overwrites the value that setText just assigned. After that the runnable pushes the stale value too. Also, draw takes editText.getSelectionEnd() as the cursor, and during this window it can be larger than the new, shorter text. Building the blinking-caret string from that index could then throw.

My fix is a volatile flag. setText sets it before posting, and the runnable clears it after setting the selection. While the flag is set, draw does not read editText back. Separately, the cursor gets clamped to text.length(). I prefer this to synchronizing on the handler, or to writing editText from the game thread, because those views have to be touched on the UI thread. A test should call setText on a focused field, draw before the handler runs, and check that the new text survives. A shorter string should also draw without an index error.